Callbacks across the scanner screen return the unit value through an unclear alias, x9.l_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and reason about. Every return site should use the standard kotlin.Unit.INSTANCE so the intent is obvious.

In this action class, the Function0 callback returns x9.l_2.a in two places. One is the early exit after the toast when store.pages.size() exceeds activity.maxPages. The other is the normal path after startExport. The copyPageState helper returns it too, after CropGeometry.copyState and commitPendingEdit. The name says nothing about what it is, but every caller treats it as the unit result. So I am replacing it with kotlin.Unit.INSTANCE rather than adding a local alias or constant, which would only move the opacity somewhere else. Behaviour should not change, as long as x9.l_2.a really is the Unit singleton. That still needs a check before I rely on it.

The same swap has to happen everywhere else the alias shows up: the dialog, page-move, export-format and apply-edits actions, ScannerActionHandler, CallbackAdapter, and the mutex-lock reference. Locals typed as x9.l_2 must be retyped as kotlin.Unit, and comments that mention the old name need updating. For tests, I want to pin down that each callback's return value is identical to kotlin.Unit.INSTANCE, including the too-many-pages early return.